Ads need a proper exposure count: an impression should register only once the ad has stayed visible for about a second, or immediately if the user acts on it. Callers also need a simple way to tell whether an ad downloads an app, only opens a deep link, or only opens a web page.

Today AdModel carries appInfo, deepLink, h5Url and webUrl, but nothing records when the ad's exposure started. Callers that want to know what kind of ad they hold have to poke at appInfo and deepLink themselves. The new ExposureTimer keys each tracking by adModel.getStartTime(), so the model needs a startTime field with a getter and setter. Callers probably need to set it when the ad view appears, and use the same value for cancel and finish. That still needs a look in the render code. Two ads that share a start time would collide in the map, which is worth keeping in mind.

I also add hasDeepLink, which is true only when deepLink is non-null and its URL is non-null and non-empty. On top of it, isDeepLinkAd means no appInfo plus a deep link, and isWebAd means no appInfo and no deep link. Putting these on the model keeps the null and empty checks in one place instead of repeating them at each call site. Tests should cover a null deepLink, an empty URL, an appInfo being present (both helpers false), and the startTime round-trip.